Several test classes each open the app the same way: they build the main activity and wait until its home pager view is present. The copies can drift apart. The test suites should share one way of opening the app and waiting for the home tab, so that each test class stays short.

Right now AppMainTest has a private start() that builds AppMain with Robolectric, waits for R.id.viewPager_1, and returns the activity. ListTest.openTab and SettingsTest's setup repeat those same two lines. AppStart does the same with its own sleep-and-idle loop that looks for fra_web_webView. I want a single protected static start() in the AppTest base class next to waitFor, with a short doc comment. Then AppMainTest drops its private copy, and ListTest and SettingsTest call start() and no longer import Robolectric. AppTest needs imports for AppMain, R and Robolectric.

Making start() static lets non-test helpers call it as well. AppStart, though, waits for a different view, so there it is enough to switch its hand-written loop to AppTest.waitFor and to use AppTest.loaded for the page URL. No behaviour should change, so the existing tests should pass as they are, with no new test needed.